The recent-activity callback in the profile screen is hard to read and maintain. It reaches into response internals through opaque field and method names to get the X-Total-Pages header, and it shows the "No Activity Found" message through an unclearly named helper. Rewrite it with readable, intention-revealing calls so that pagination and the empty-state message are easy to follow. Behaviour must not change.

Right now onResponseSuccess reads the total page count with response.a.f_3.b("X-Total-Pages") and calls it twice: once for a null check, then again to parse it with Integer.parseInt into ProfileRecentActivityFragment.setPageCount. When the list comes back empty, it shows the empty view and calls C.a(...) with -1, a title, a body text and two nulls. None of those names say what they do. Retrofit's Response already offers headers().get(name), which gives the same header lookup, so I'll use that. For the message call I'll use AppHelper.showMessage with the same arguments, in the same order. The sibling callbacks (CommentListCallBack, OffersCallback, FilteredOffersCallback) are getting the same header rewrite, so the pagination code will match across the app.

Behaviour has to stay exactly as it is. If the header is missing, the earlier page count stays. If the value is not a number, parseInt still throws NumberFormatException. I'll keep the null check and the double lookup instead of caching the value, so this edit stays a pure rename. The import of a.b.k.a.C goes away in favour of app.device.AppHelper. I should still confirm that AppHelper.showMessage takes the same parameters. A test should check three things: a numeric header updates the page count, a missing header leaves it alone, and an empty body shows the empty view with "No Activity Found".